There is no test today showing that a VAST response whose media file is a VPAID JavaScript creative gets prepared using the SDK's own settings. It should also show that the creative-loaded callback reaches the app with the creative's URL. VPAID ads can fail or go silent without anyone noticing. A test should prove that such an ad loads end to end, the same way the video MP4 path already does.

The existing tests in this class start a local server and serve a VAST document built by vastAd(). They build a VtvAdSdk for a preroll with a single Ad.Vast, then wait for listener flags such as blockCompleted. The only MediaFile in that document is a video/mp4 pointing at $base/ad.mp4, so the VPAID branch of ad preparation is probably never exercised. I want a test that changes just that MediaFile to type application/javascript with apiFramework VPAID, pointing at $base/vpaid.js, and leaves the rest of the document alone. Editing the string with replace keeps the test close to the others. It also means the wrapper, tracking and impression parts stay exactly as the MP4 tests see them.

The observable outcome I want to pin down is that AdProcessingListener.onCreativeLoaded fires and that the AdData it carries has contentUrl equal to the VPAID script URL. I register the listener through setAdProcessingListener on the builder. That tests the public path an app would use, not some internal hook. The test captures the AdData, calls playAd, and waits with the message "no creative loaded" so a failure is easy to read. Then it compares contentUrl. This needs imports for AdData and AdProcessingListener. The test should call sdk.release() at the end, as the preceding test does, so nothing leaks into later tests. I still need to check whether the server must actually serve vpaid.js for the load to be reported.